The screen-content lambdas build their layout modifiers through helpers with single-letter names such as `d.n`, `d.d` and `a.m` in `androidx.compose.foundation.layout`. Nobody reading this code can tell from those names whether a call sets a size, fills the width or adds padding. That makes the poll creation dialog titles, the menu and notification icons, and the badge circle hard to review and risky to change. Every sizing and padding modifier here should go through a clearly named call. The measured layout must not change: the same dimensions, the same nesting order and the same fill fractions.

Right now every sizing and padding modifier in this lambda class is built with calls whose names say nothing. `d.n(ModifierCompanion.INSTANCE, iconSize.regular)` sizes the notification and menu icons. `d.d(..., 1.0F)` makes the row, the delete-button label and the dialog titles span the full width. `a.m(..., dp)` pads the titles and the badge. The clipped circle and the badge icon nest two of these calls, `a.m` inside `d.n`. I have to work out each meaning from the argument shapes, and the comments about bit masks already take enough effort to read.

The mapping I'm working from is this. `d.d` with a float fraction is `fillMaxWidth`. `d.n` with a single dimension is `size`. `a.m` with a single dimension is padding on all sides. The sibling files support that reading, because they follow the same pattern: `d.c` becomes `fillMaxSize`, `d.e` becomes `height`, and `a.q` is the per-side padding with a default mask. I want the same conventions across all of them so the codebase reads consistently.

For `fillMaxWidth` I can call the public `SizeKt.fillMaxWidth(Modifier, float)` directly. It takes a plain float fraction, so it works as-is from Java. `size`, `padding` and `height` take a `Dp`, which is a value class, and their Java-visible names are probably mangled, so I can't call them cleanly by name. Calling the mangled names directly would replace one unreadable name with another. So I'm adding a small Kotlin helper in core, `ComposeBridge`, that exposes `size`, `padding` and `height` with readable names and forwards to the real Compose functions. The call sites can then say what they mean.

The main risk is the nesting order, because modifier order changes the result. For the dialog titles, padding has to stay the innermost call and `fillMaxWidth(..., 1.0F)` has to wrap it. For the circle, padding by `spacing.small` goes first, then `size` by `iconSize.large`, and only then `Clipping.clip` with `Shapes.circle`. If I swapped them, the clip would no longer match the visible circle. The badge icon follows the same padding-then-size order, using `spacing.medium` and `iconSize.regular`. Every fraction stays at `1.0F`. The flag arguments to `TextKit.text` and `IconKit.icon` (2024, 2016, 48 and the stability value) are untouched, since I'm only replacing the modifier expression.

Other lambdas and `ComposableUtils` use the same opaque calls, including `fillMaxSize` uses and a per-side padding, so the helper has to cover at least `size`, `padding` and `height`. The per-side padding variant still needs a look before I decide how the helper exposes it. Some comments elsewhere still refer to "d.n", "d.e" and "d.d" by name. Those should probably be reworded to describe the operation, or they will stop making sense once the calls are renamed.

A test should pin down the measured bounds. The notification and menu icons should measure exactly `iconSize.regular`. A dialog title should be inset by `titlePadding` and still span the full width. The circle should be `iconSize.large` square inside `spacing.small` of padding, with the clip applied after sizing. A screenshot or semantics-bounds comparison of the poll creation dialog and the badge, taken before and after the change, would catch any reordering I get wrong.